When a watch connects to the DFU developer screen, the setup step should fill in the firmware version the watch reports and whether newer firmware is available. It should then show upload progress while the watch receives a file. Today the setup step does not fit the screen's state type, firmware parser or availability checker. The progress text is also never driven from the transfer. Setup should record those firmware fields, leave the picked file names and progress flows intact, and follow the sync state for progress.

Right now DeviceSetupCoroutine reads viewModel.uiState.value without a type and calls copy on it. It passes the health reading straight in as the firmware version. It parses with FirmwareVersion.parse and wraps the availability check's result in FirmwareCheck. The screen's state is DfuDevModeUiState, and the parser and checker it works with are FirmwareParser and CheckerUi. So I cast the snapshot to DfuDevModeUiState and treat the health reading as a String, for both the displayed version and the parse.

For the state update I build the new value with DfuDevModeUiState.copy(current, …, 15). The empty strings only fill the file-name slots, and mask 15 tells it to keep both file names and both flows from the snapshot. Only actualFirmwareVersion and the CheckerUi result are replaced. A picked DFU or metadata file must not be wiped, and the progress and button flows the UI collects must stay the same instances. I need to confirm that the mask bits really map to those four fields.

The sync-config pipeline currently builds PipelineSuspendLambda(null, viewModel, device) with no case, so nothing sends transfer progress to the screen. I pass case 11 through the four-argument constructor. That case must exist in PipelineSuspendLambda. For DfuStateApp.TRANSFERRING it emits observeTransferProgress, with each value passed to ProgressTextUpdater. Any other state emits an empty flow. Because transformLatest cancels the previous inner flow, leaving TRANSFERRING stops the progress updates. Tests should check that file names and flows survive setup, and that progress text updates only while transferring and stops once the state changes.